The family add-member error sheet should open without a crash. It should show the specific failure: the phone is not registered, the member is already added, or the user tried to add themselves. Its intents should still reach the sheet's binding. The sheet's error branch still expects the old dedicated error view model and state types, so it does not fit how the sheet is now built.

The sheet body now goes through ComposeLambda's kind 4 branch, passing a ViewModelBinding and the remembered state. FlowFactory builds that binding around an app.field.FieldState whose value holds an AddMemberFailure. The branch, however, still casts the state value to familyerror.AddFamilyMemberErrorState and the first argument to AddFamilyMemberErrorViewModel. Both casts would throw as soon as the sheet composes. The PerformIntentReference is also built against the wrong owner class.

I could wrap the binding in an adapter of the old types, but that keeps dead types alive. Instead I retarget the branch's casts and the reference's owner class to ViewModelBinding and FieldState. AddFamilyMemberErrorScreen now takes a FieldState and maps a null value to no error. I leave the reference's name, signature string and arity as they are. The remembered reference still rebuilds only when the view model changes or nothing has been remembered yet. A test should open the sheet with each AddMemberFailure and with a null value, check the matching error shows without a cast failure, and check that an intent reaches performIntent.